When the product-updates fetch fails, the settings screen still blocks any new attempt for the rest of the 30-second throttle window, so users cannot retry right away. A failed fetch should allow an immediate retry, while the throttle keeps guarding against overlapping or repeated launches. The throttle timestamp should also carry a name that says what it tracks.

Right now the coroutine compares `System.currentTimeMillis()` with `viewModel.lastRefresh`. If the gap is at least 30000 it stores the current time first and then launches `SettingsLoader` on the view-model scope. Because the timestamp is written before the launch, a second trigger inside the window is skipped. That is the point while a load is still in flight. But it also means a load that failed leaves a fresh timestamp behind, so retries stay blocked for up to 30 seconds. The name `lastRefresh` is also vague, since this timestamp only gates the product-updates fetch.

I keep the write-before-launch ordering, because it is what stops duplicate concurrent loads. Recording the time only on success would reopen that race. Instead, the failure path resets the field to 0. With a value of 0 the difference is far above 30000, so the next trigger runs. That reset probably belongs in the loader's error handling, which I still need to check.

I rename the field to `lastProductUpdatesFetch` on the view model and update every reader and writer. I also update the comment, which keeps the clock-stepping-backwards caveat. A test should pin down three things: a trigger inside the window is skipped while a load is still running, a trigger at exactly 30000 launches, and a trigger right after a failed load launches.